The proxy's connection context and HTTP handler are getting clearer names for the stages of an exchange, but the packet-capture importer still calls them by the old names. It probably no longer builds, and it would drift out of step with the live proxy. Imported sessions should move through the same stages, in the same order and with the same timestamps, as traffic through the running proxy. Listeners that watch transactions must see captured and live traffic the same way, and a failed import of one exchange must still be reported as a failure.

For each exchange it reassembles from a capture, PcapConnection drives the context by hand. After parsing the request headers it calls startTransaction. Once the endpoints are known it calls beforeConnect, connected and beforeRequest. It then has a ProxyHttpHandler writeRequest into a null sink, reads the response header, and lets writeResponse say whether the connection should close. At the end it calls completeTransaction, or failTransaction when an IOException or ProxyException is caught. The context and handler methods are being renamed, so every one of these calls has to follow.

The mapping is mostly one to one. startTransaction becomes requestStarted, beforeRequest becomes beforeRequestSent, completeTransaction becomes transactionComplete and failTransaction becomes transactionFailed. On the handler, writeRequest becomes sendRequestBody and writeResponse becomes sendResponse. Two names need care. beforeConnect becomes hostResolved, and connected becomes requestParsed, so the new names describe the stage rather than a socket event. That fits replay, where no real connection exists. I could leave old-named shims on the context so this class stays as it is. I won't, because that keeps two vocabularies alive and hides which stage a caller means. The arguments, the order of calls, and where the timestamps are read from the sequence counters all stay exactly as they are. The only change is the names.

The edge cases are in control flow. When the handler's response says the connection should close, the loop must still break after transactionComplete. Both exception paths must set the exception on the event, report transactionFailed once, and then stop. Other callers of the renamed methods, such as the SSL handler and listener adapters, probably need the same treatment. A test should import a capture holding several keep-alive exchanges and one broken exchange. It should then check the order of stage callbacks, that start, response-begin and end times are set, and that a single failure is reported.